The response handler no longer fits the reworked profile model. It still parses the regional profile ("contact", "user", "features", "feedback", "app_state", "signup") into the old config-package types and the old Profile fields and accessors, which have since moved or been renamed under app.account. Until it catches up, the profile is not built against the current model and the app does not compile. Parsing should fill the current Profile from the same JSON, with the same defaults for missing parts, and keep recording field errors on the profile so startup still gets a usable configuration.

Today the handler takes the "regional" object, stores it in profile.json, and reads each key through readField, passing profile.source() as the source and a lambda returning profile.errors(), a JSONObject, as the error sink. It wraps "contact" in ContactInfo, "user" in UserProfile, "features" in FeaturesInfo and "feedback" in FeedbackInfo. It maps "app_state" through EnumUtils.findByKey into appState and turns "signup" into a list of OptionField in signupFields. The Profile type now keeps its raw JSON as payload and collects errors in attributes, a mutable map. The contact and feedback types are now AppSettings and RideOptions in app.account, and the parts live in header, account, status, plan, syncState and tags.

I will keep the parsing logic as it is and move each assignment onto the current field. I could leave thin wrappers on Profile that keep the old names alive. I would rather not, because two names for the same data make the model harder to follow. The readField signature has to change too: its errors lambda should return MutableMap<Any?, Any?> rather than JSONObject, matching attributes. I still need to check the body of readField. Writing an error into a map differs from a JSONObject put, for example around null values and keys, so that code must be right for the new type. Every other caller of readField in this file must pass a map-returning lambda as well.

The behaviour that must not change is this. A missing or null sub-object still becomes an empty JSONObject before it is wrapped, so every part gets a value. A missing "app_state" still goes to findByKey as an empty string. A missing "signup" leaves tags untouched. A JSONException is still caught and printed. Missing keys and explicit nulls still give null with no error recorded.

A test should feed a full regional object and check that payload, header, account, status, plan, syncState and tags are filled. A second case should leave keys out or set them to null and expect empty wrappers with attributes still empty. A third should use a key with the wrong type and check that an entry lands in attributes.